Choosing a photo of a label from the gallery in the scanner works for a large, wide picture. A picture only a little larger than the screen, though, probably comes out shrunk much more than it needs to be. Its bars then get too thin to read and the number never reaches the add screen. A picture should be scaled down only as far as the screen requires, so that a slightly oversized photo still decodes. Picking a photo is the fallback when the camera cannot get a reading, so it needs to work for ordinary image sizes.

The scan test already covers picking a photo in job05_scanNumber. It renders the barcode as a 1600 by 400 BitMatrix and copies it pixel by pixel into an ARGB_8888 Bitmap. It writes that as label.png in the app's cache directory and opens the scanner from InputActivity. It then clicks action_photo, answers the started pick intent with RESULT_OK and the file's Uri, and hands the result back through returnResult. That covers one very wide picture. A picture just over the screen's size is never tried, and that is probably where the downscaling in the photo path goes too far.

The fix belongs in the code that loads the picked image. It should work out a reduction that brings the picture down to the screen and stop there. It should not apply a coarser step that can halve an image that is barely too big. I still need to look at how the sample size or target size is computed there. A power-of-two subsample that rounds up is a likely cause, since at 330 by 480 one extra step takes the bars well below what the decoder can read.

For the test, I do not want two copies of the bitmap-building and picking sequence. I will move it into a private static pickPicture(input, width, height) helper. It does exactly what the inline code did, so the existing 1600 by 400 case stays the same. The test then calls the helper a second time with 330 by 480, a size a little larger than the screen. The comment should say that this picture is shrunk only as far as the screen needs. Both calls reuse label.png in the cache directory, and the second overwrites the first, which is fine because each pick reads its file before the next one is written.

The test has to show that the small-oversize picture still yields a result on the input screen after returnResult. That result is probably checked the same way the earlier scan checks txt_code against NUMBER. If the shrink were too aggressive, that second pick should fail while the wide one keeps passing.